Asking whether an account is eligible for the sleep-permission prompt throws an IllegalStateException today, because no rule for it exists. Eligibility should follow the account step handler's own answer to select, as the health refresh check already does, so setup can offer the sleep permission to eligible accounts.

Right now AccountStepHandler carries a default isEligible that always throws. The setup-prompts test dodges this by building a proxy handler that answers true only when the method called is isEligible. I am dropping that default and defining eligibility as a suspend extension that casts the result of select(entry) to Boolean. I am not writing a separate rule for it. The health refresh makes the same account check, and the handler already exposes select. Once the default is gone, the proxy's isEligible branch is never reached, so the test has to answer true for select instead.

The proxy returns a Boolean straight from select and never returns the suspended marker, so the cast should succeed. Its other methods, like sync, just return false. hasConsent now calls a suspend function, so it becomes suspend too, and its callers probably need a look. The test should still pin down that an eligible handler yields exactly the sleepPermission prompt, listed once.